Several classes in the app carry needless noise: one-use local variables, redundant casts and boxing, fully qualified names already imported, and cryptic short variable names. Clean these up so the code reads plainly, without changing what any screen does for the user.

In LockActivity, showUnknownError stores getString(R.string.hint_response_unknown) in a local that is read only once, just to pass it to ToastUtils.show. The token-login branch likewise builds a UserApi in a variable named userService and then calls tokenLogin on it once. Neither local adds meaning. I'll inline both: the toast gets the string directly, and new UserApi().tokenLogin(getApplicationContext()) runs in place. The call order stays the same, and the network check that returns early still comes first.

This is part of the same tidy-up across the project: the login call in LoginActivity, the boxing and casts in YanzhengmaButton and BorrowAdapter, and the renames in ViewPageActivity and ImagePagerAdapter. Behaviour should not change, so there is nothing new to test. A lock-screen check would confirm that a correct pattern still triggers token login and that an unknown error still shows the long toast.